Several house screens with dialogs have no route-level test coverage. The add-house type picker shown when the entrust switch is on, the "more" sheet on the old house detail page, its adjust-price dialog, and the comment-writing dialog are all untested. The smart-lock key-holder sheet is tested, but its background is not checked. Because these dialogs sit in see-through windows, a missing white panel or a cramped button row can ship without anyone noticing. I want tests that check what the user sees, and that what they pick or type reaches the right screen or request.

The route tests in this class open a screen by its link, feed canned server answers through the `answers` map, and then check what the screen shows or sends. The smart-lock test already opens the key-holder sheet. It checks that the call button has a size and that pressing it calls the holder. It does not check the sheet itself. The add-house picker, the old detail page's "more" sheet, the adjust-price dialog and the comment edit dialog have no coverage here at all.

Two kinds of regression in these dialogs go unnoticed. The bottom sheets draw into a see-through window, so if the sheet's root view loses its white background, the content floats over the dim overlay. The two-button dialogs can also lose their layout: cancel and submit stop sitting on one row, or the buttons shrink below a comfortable touch height. Neither of these breaks a click-through test. Each needs an explicit assertion.

For the background, checking the window or decor view gives the wrong answer, because that window is meant to be transparent. I reach the sheet's root from a view with a known id instead. In the "more" sheet that is the parent of `rl_img_list`. In the lock sheet it is two levels above `iv_call`. I assert that the root's `ColorDrawable` is `Color.WHITE`. The parent chains depend on the current layout nesting, so they will need updating if those layouts change. For the button rows I compare `cancel.getTop()` with `submit.getTop()`, require `cancel.getRight() <= submit.getLeft()`, and require the submit height to be at least 48 times the display density. For the adjust-price field I check that it has a hint and is wider than half the dialog's decor view.

Timing matters. Heights and positions are only real after layout, so I idle the main looper before measuring anything. `ListView` children also only exist after layout. The detail page and its "more" list load asynchronously, so I wait until the latest dialog actually contains `rl_img_list` and the list has children before tapping. Otherwise the test could grab a stale dialog from `ShadowDialog.getLatestDialog()`. For the add-house flow I turn on `SECONDHAND_HOUSE`, `SECONDHAND_HOUSE_ADD` and `RENT_NEW_ENTRUST`, so the picker shows a list of types rather than jumping straight to the add screen.

Beyond appearance, the tests should pin the outcomes. In the add-house picker, the first row reads "出售" and is tall enough to tap. Tapping it starts `AddHouseSourceActivity` and closes the dialog. In the adjust-price dialog, typing 800 and submitting sends `adjustPrice=800` on the `evaluatePrice` request. In the comment dialog, tapping the first type row after the list headers and submitting "绿化很好很安静" sends `key=C1` and that text to `getCommentValidateInfo`.

I am only adding tests, with no production code. If any of the layout assertions fail against the current screens, that points at the dialog layouts themselves: a missing white root background, or buttons that are stacked or too short. Those layouts would still need a look before the tests pass.